The click listener's constructor takes parameters named obj, obj2 and i, so a reader cannot tell which argument is the owner, which is the extra object and which is the type. Case 1 of onClick also declares a local that is never used. Readability should improve with no change in behaviour.

DialogClickListener keeps three final fields: owner, extra and type. Its constructor receives them as obj, obj2 and i and assigns i to type, then obj to owner and obj2 to extra, so nothing is wrong at runtime. The only cost is that every reader has to map the names back to the fields. In case 1 of onClick there is a local i that is set to NorriNiaMenuDialogFragment.DEFAULT_INDEX and is never read. It is noise, and it reuses the same single-letter name. I will rename the constructor parameters to match the fields they fill, keeping the parameter order so callers still compile unchanged. I will also drop the dead local. Reading DEFAULT_INDEX has no effect I can see from here, but it is probably worth a quick look to confirm that referencing it triggers nothing the click path relies on.

The neighbouring predicate and callback classes are getting the same treatment, so the naming stays consistent. A test only needs to confirm that the behaviour is unchanged. Clicking with type 1 should still cast owner to the fragment and extra to the binding, and it should run the same null checks as before.